The analytics timer type in app.abtest is called CameraPresenter, yet it has nothing to do with cameras or presenters. It times page sessions and app usage. The misleading name confuses anyone reading the delegates and stats code. Rename it across the codebase so the name matches what it does.

In TimeMachineDelegate the field analyticsSession is typed as CameraPresenter, and the same type turns up in many other places. TimerHost's findTimer and createTimer return it. AppTimerLifecycleCallbacks uses it for "app_timer". StatsEvent dispatches on it with an instanceof check to record it. Splash, zodiac and tarot pages hold it as a page timer. So the type is really a named, source-tagged timer, and CameraPresenter is the wrong name for it. I'll call it PageTimer, which matches the field name LoveCompatDelegate already uses. I'm only renaming the type, not the fields: analyticsSession, tracker, loader and similar stay as they are, so the change stays mechanical.

The class declaration itself has to be renamed. Every import and reference has to be updated too, including TimerHost, SessionReporter, GuideBaseDelegate, PalmLineDelegate's override and the instanceof branch in StatsEvent. Nothing should change at runtime. I need to check for any remaining references, such as reflection, keep rules or string lookups by class name, because those would silently break. A full clean build is the main check. A small test that createTimer then findTimer returns the same instance and that StatsEvent still records it would confirm behaviour is unchanged.